Several item types in the focus news adapter each store the adapter position in a single-use local (position1 through position4). The only use of each is to decide whether the horizontal divider shows. These one-off temporaries, with their numbered names, clutter the bind code and make the branches look more different than they are. Tidy them away so the divider logic reads the same in every case, with no change to when the divider is shown or hidden.

In the convert logic, the branches for case 5, case 4, case 7 and the branch just above case 5 all end the same way. Each reads helper.getAdapterPosition() into a numbered local and compares it to getData().size(). Each then calls setVisible on R.id.space_horizontal, passing false when the position is at or past the data size and true otherwise. The locals are never used again. They have distinct names only because they would clash inside one switch scope, so the numbering tells a reader nothing.

My plan is to put the getAdapterPosition() call straight into the setVisible expression in each branch. I keep the `>= getData().size()` comparison and the `? false : true` form exactly as they are. I could pull the check into a shared helper or simplify the ternary to a plain `<` test. I'm holding back on both here, so this stays purely mechanical and the comparison is easy to check against what it replaces. The comment above the first branch's check still describes the behaviour correctly, so it stays.

Behaviour has to stay identical. getAdapterPosition() is still called once per bind, at the same point after the other view setup in each branch. The same is true of the boundary: at a position equal to the data size the divider is still hidden, and at anything below it, it is still shown. The sibling adapter's getView gets the same kind of tidy-up, renaming its parameter and dropping a temporary. A test could bind items of each of these types at positions below, at and above getData().size() and check that space_horizontal visibility comes out as before.